Many Robolectric screen tests repeat the same two steps after a tap: wait until the activity has started something, then take the started Intent. The code is duplicated, and the failure messages differ from test to test. Tests should get the started intent in one call, with the same waiting behaviour everywhere.

In SearchPersonActivityTest, tapping a search row is followed by `Screens.idleUntil` polling `shadowOf(search).peekNextStartedActivity() != null`. Then `getNextStartedActivity()` reads the intent. The same pair shows up in many tests: the order list, the group join, the radio room, the settings hotline and others. Some pass a custom failure message to `idleUntil` and some pass none. That is the only thing they do differently, so the pair belongs in the `Screens` helper. A single call there would idle until an activity start is pending and then return it.

The helper also has to give one clear failure when nothing ever starts. It should consume the intent rather than only peek, as the tests do now. Otherwise a later check would see the same start again. Once the call is replaced, the `shadowOf` static import goes unused in most of these tests and should be dropped there. The existing assertions on class name and extras already check that the right intent comes back.